Exporting a worksheet to HTML writes the inputs and outputs that their group hides, even though the open document does not show them. The short math text the HTML writer builds for a typeset cell also comes from the kernel's evaluated parse, not from what the worksheet displays. Outputs should read as shown, and inputs as the user typed them. HTML should match the other text-style exports, so what a reader gets is what the worksheet shows.

Right now the HTML writer formats every element it is handed. For a TypesetCell, the text buffer is filled from DagBuilder.printDag(WorksheetEvaluator.parseToDag(cell)), which is the form the kernel evaluates. For an output such as x := 5, that is not what the user sees on screen. For an input it rewrites what the user typed. The other writers are being fixed in the same way. They skip anything LabelGroup.isHiddenRegion reports as hidden, and they take math from TypesetCell.getShownDag. The HTML writer should follow the same rules.

I'll override formatElement so that it returns early when isHiddenRegion(parent) is true. Filtering at that entry point probably skips the whole hidden subtree, not just leaf cells, but the recursion in HtmlFormatter still needs a check to confirm that. For the cell text, I'll decide output versus input by searching for an OUTPUT container with ModelSearch.findContainer. An output prints its shown Dag. An input goes through TypesetParseTask.toTypesetString, which is typed-form text. I still need to check what toTypesetString returns in each case; where it gives null, I fall back to the old parseToDag path so nothing ends up empty. The existing 200-character truncation stays as it is.

Tests should check three things. A group whose output is hidden exports no output. An output whose secondary source is a plain expression shows that value rather than the kernel's print. An input keeps its typed form.